The MIR model classes identify element types with bare numeric literals. Each class repeats its own id in getElementType and in staticGetMetaClass, and the target type of every MIRMetaLink is another raw number. Some of these are written in hex (0x86) and some in decimal (134) for the same type, so it is hard to see which class a link points at and easy to get one wrong. The wanted outcome is that every class and link names its element type symbolically, with the numeric values unchanged.

Right now MIRStatementNode returns 0x86 from getElementType and passes (short) 0x86 again when it builds its MIRMetaClass. Its links use 0x70, 0x71 and 0x153 as target types. Other classes refer to the same ids in decimal: MIRExpression links to 134 for StatementNode, and MIRQueryNode uses 339 for itself. A comment in MIRExpressionNode already warns that the value in getElementType must stay equal to the meta class id. That coupling is only enforced by convention and by readers converting between hex and decimal in their heads.

I want one shared holder of named short constants, MIRElementType. Each class refers to its own type and to its link targets through it: STATEMENT_NODE, EXPRESSION, EXPRESSION_NODE, QUERY_NODE and the rest. Those names read better than 0x71 or 113, and a single definition keeps getElementType and the meta class id in step. I am deliberately leaving the link ids, the opposite-link ids and the attribute ids numeric. They are link-specific and are not element types. Each constant has to equal the literal it replaces: 0x86 is 134, 0x70 is 112, 0x71 is 113 and 0x153 is 339. The constants must also be typed short so they fit the constructor signatures without casts.

Every MIR class that follows this pattern needs the same treatment. That covers the expression, parser, delimiter, query and operator nodes and the others. MIRElementType also has to carry the ids for targets such as CLASSIFIER_MAP and BRANCHING_NODE. A useful test builds each staticGetMetaClass and asserts that the meta class id equals getElementType and the expected number. It should also check that each link's target type resolves to the intended meta class, so that any value drift shows up.